The article controller factory methods have misleading parameter names. A value labelled as a window size, an index, a lazy-loading flag and a density probably really means something else. Anyone wiring up article views can misread what to pass. The names should say what each value means, with behaviour unchanged.

Both factory methods only forward their arguments, in order, to the ArticleViewController and ArticleContentViewController constructors. The first int is named windowSize, the next int index, the boolean useLazyLoading and the float density. Those names probably don't match what the constructors do with the values. As I understand it, they are the article's position, its distance from the focused article, whether it is visible to the user, and a display scale. So I'll rename them to index, distanceFromFocusArticle, visibleToUser and scale. I still need to confirm this against the constructors and align their parameter names too. This sits with other readability cleanups that drop redundant casts now that the folio's article list is typed.

I'll keep the order and types exactly as they are. Java callers don't depend on parameter names, so no call site has to change. The risk is that two int parameters sit close together, so a swapped argument would still compile. A test should build controllers with distinct values for each parameter and check that each one reaches the matching constructor field in the same position.